The K6_ColorsAdapter row inflates its layout and looks up its color image and name views by bare integer resource numbers. These are unreadable and break silently whenever resources are regenerated or reordered. The row should refer to its layout and views by their symbolic resource names.

Right now getView in K6_ColorsAdapter passes 2131493598 to inflate and 2131298731 and 2131298732 to holder.init for ivColor and tvName. Those numbers are only valid for one particular generated R table. If resource ids shift, the adapter would probably inflate the wrong layout or find the wrong views, and either crash with a ClassCastException or show nothing, with no compile error to warn anyone. Referencing R.layout.k6_color_item, R.id.k6_iv_color and R.id.k6_tv_name lets the compiler check them. The same cleanup is going on in the sibling adapters (K0, K1, E0 and others), so I'm following that pattern rather than pulling the numbers out into local constants.

I need to import com.jalraria.doctor.R, and I need to confirm those layout and id names exist in the resources with the expected view types. The view-recycling logic stays as it is. A quick check that a row inflates and binds both the color and the name without a cast failure is enough.